When a downloaded package fails to extract part-way, the listener still records the destination directory as the package's file path and signals completion as if it had worked. A failed extraction should be reported as a failure, not as an installed package.

Right now `unzip()` walks the zip entries and calls `ZipUtils.unzipChildFile` for each one whose name doesn't contain "../". If an entry fails, the loop breaks. After the loop the code deletes the zip, sets `packageInfo.filePath = destDirPath` no matter what happened, and counts down the latch. The break only stops extraction. It doesn't record the failure, so whoever waits on the latch sees a half-extracted directory as a valid package.

I'll keep a local `ok` flag, clear it at both break sites (the unfiltered branch and the keyword branch), and after the loop either set `filePath` or set `success.element = false`. `success` looks like a shared result holder the waiter reads, so that's probably the right channel. Someone should confirm it starts out true. Throwing isn't an option here because the latch has to be counted down in every case.

The zip still gets deleted either way, which keeps disk usage down. Entries skipped for containing "../" don't count as failures. A test should force one entry to fail and check that `filePath` stays unset and `success` ends up false.